The video edit screens each reach into the current editing task through their own accessors. Some go through a "current content" object, and the getter and setter names for aspect ratio, source path and edited-output path differ from screen to screen. Each effect type (chat box, montage, tag) also has its own setter. The chat box screen should work with the same unified task model as the other edit screens, so that every effect is recorded on the task the same way and the screens stay consistent.

Today the chat box fragment's `setupVideo` reads `getVideoRatio()` from the current task and sizes the preview as screen width divided by that ratio. It picks the preview path from `getOutputVideoPath()` and falls back to `getVideoPath()` when `TextUtils.isEmpty` reports the output as null or "". On confirm, if `actionTasks` is empty it clears the chat box. Otherwise it stores the box with `setChatBox`. The task model is moving to one vocabulary: `getAspectRatio`, `getOutputPath`, `getInputPath`, and a generic `addAction` in place of per-effect setters. That means this fragment has to move with the other action fragments.

I keep the logic exactly as it is and only swap the calls: the same ratio-based sizing, the same "edited output first, source second" fallback, and the same empty-list branch. I could wrap the repeated `getInstance().getCurrentTask()` chain in a local, but that isn't needed here. The filter, montage and tag fragments are changing in the same way, and other callers of the old names probably still need a look. One semantic point: `setChatBox` sounds like it replaces, while `addAction` sounds like it appends. If a user confirms a chat box twice, the task may end up holding two chat box actions. Whether `addAction` de-duplicates by type still needs checking.

A test should pin down three things. The preview uses the output path when it is non-empty and the input path when it is null or empty. The view height equals width divided by the aspect ratio. And confirming with actions records exactly one chat box action on the current task, while confirming with none records nothing.